The area DAO implementation for MB_AREA1 builds its dynamic SQL, the queries with IN lists of variable length, through a helper class with an unclear name, a_2. That class is imported from androidx.compose.material.ripple, a UI ripple package. This ties the database layer to a Compose UI package just to create and extend a StringBuilder, and anyone reading the code cannot tell what the helper does.

I want this DAO to build its query text with plain standard-library string handling. The SQL sent to SQLite and the argument counts must stay exactly the same.

There are three methods in this DAO whose SQL depends on the size of a list: findAllByMatchUrlDir, findAllCdByArea1Cd, and the large nested LEFT OUTER JOIN query keyed on tdfkCd. Each one starts its builder with a_2.t(...). That call probably just returns a StringBuilder seeded with the given text. The join query then calls a_2.z(builder, ...) three times, and that call probably appends each of the following strings in order. The placeholders and argument counts come from androidx.work.impl.d.b and d.c. The result is turned into a string and passed to RoomSQLiteQuery.acquire with that count.

The problem is the dependency, not the SQL itself. The data layer imports a class from androidx.compose.material.ripple only to build strings. The name a_2 says nothing about its purpose. It is also fragile, because nothing about a ripple package promises to keep offering a string-builder helper. The same pattern appears in sibling DAOs such as MSmallAreaDAO_Impl and MBArea2DAO_Impl. I intend to remove it there too so the area DAOs stay consistent.

For the seeding call, new StringBuilder(text) is the obvious direct replacement. For the multi-part appends I could chain several append calls. Instead I plan to keep one statement per former helper call, using _stringBuilder.append(String.join("", ...)) with the same arguments in the same order. This keeps each fragment list visually identical to what is there today, so a reviewer can check the SQL against the old text piece by piece. Another option would be to introduce a new shared factory class. That would just move the opaque indirection somewhere else, and the JDK already covers this need. I am leaving the androidx.work.impl.d.b/c placeholder calls alone for now. They have a similar odd origin and still need a separate look.

The main edge case is that the generated SQL must stay character-for-character the same. The join query relies on "\n" fragments and long runs of spaces between clauses. The final append of "\n" and eight spaces stays as it is. Any dropped or reordered fragment would either break the SQL or silently change the JOIN conditions. One example is the AND on A2C_CITY_CD, which makes small areas match only their own city. The argument count must still equal the list size. With an empty list, the query must still close the IN clause the way it does today.

String.join is part of the JDK. On Android its availability depends on the API level or on library desugaring. I need to confirm that the project's minSdk or desugaring setup supports it before relying on it. If it does not, chained append calls are the fallback. Once the last use in this file is gone, the import of androidx.compose.material.ripple.a_2 goes away. Afterwards I should search the project for other users of that helper.

Tests should pin down the exact SQL string each of the three methods produces for lists of zero, one and several elements. They should also check that the argument count passed to acquire matches the list size. For the join query, an in-memory database test should confirm the row shape and the ordering by A1_SORT_ORDER, A2_SORT_ORDER, A2C_SORT_ORDER and SML_SORT_ORDER. It should also confirm that an area1 with no matching small areas still produces one row per city.